ChatPageThunk and the other zero-argument callback classes implement the project's own ActionCallback interface, not Kotlin's standard Function0. They probably can't be handed directly to code that expects a plain Kotlin () -> T lambda. They should be usable as standard Kotlin function values.

ChatPageThunk holds a variant and a source object. Its invoke() switches on variant: variant 0 treats source as a PageViewModel, and any other value treats it as a ManagedActivityResultLauncher. The cast is unchecked. The class implements callbacks.ActionCallback, and invoke() returns Object. That shape already matches the raw kotlin.jvm.functions.Function0, so the switch body can stay as it is. I only need to change the import and the implements clause. I prefer this over wrapping each instance in an adapter at every call site, because an adapter adds an allocation and an extra indirection for no behavioural gain. I leave the unchecked cast alone.

The same swap applies to every ActionCallback implementor, from the ktor logger supplier to the Compose animation helpers and the billing, permission and navigation actions. After that I still need to check whether any caller or field is typed as ActionCallback, and update it or drop the interface. A test should pass a ChatPageThunk wherever a Function0 is expected. It should confirm that variant 0 reaches the PageViewModel path and that any other variant reaches the launcher path.